ForwardingSession is supposed to be a transparent wrapper that passes every Transmitter call straight to its delegate. It has drifted from the contract it implements. It still overrides the old trim, invalidate, load, save, process, remove and loadProfile methods and the isRunning property. The Transmitter callers now use are probably setVolume, sendText, sendMessage, sendBytes, drawFrame, isRunning(), sendStatus and sendRequest. The wrapper needs to follow that contract again, with the new nullability and return types, so that it builds and keeps forwarding every call, argument and result without changing any of them.

ForwardingSession holds a delegate and implements Transmitter purely by forwarding: start, close, trim, invalidate, load, save, process, remove, loadProfile and an isRunning property getter all pass through unchanged. Since every member is an override, the set of signatures here has to match Transmitter exactly. The renamed operations (setVolume, sendText, sendMessage, sendBytes, drawFrame, sendStatus, sendRequest) and isRunning becoming a function probably mean the interface has moved on and this class no longer satisfies it. Each old method maps one-to-one onto a new one with the same arity, so I can keep the class as a thin forwarder rather than reshaping it.

The signatures are not simply renamed, and those differences are where I need care. The first string argument of the old invalidate, load, save and remove was a non-null name, and it becomes a nullable channel. In loadProfile the old nullable key becomes a non-null recipientUid in sendRequest. sendMessage and sendRequest now declare an AccountListener? result, and that type comes from app.account3, so it needs an import. I am writing those return types out explicitly rather than relying on inference from the delegate, so the override stays pinned to the interface's type. isRunning has to go from a property getter to a function override, or the compiler treats it as a different member. start and close stay exactly as they are.

Some of the new parameter names are unclear, for example payloadTypeClockShared, or priority typed as ContactImageCallback. I am keeping them exactly as the interface spells them, not renaming them to something nicer. Kotlin warns when an override renames parameters, and callers using named arguments would bind against the interface names anyway. Argument order must be preserved on every forward, especially in the eight-parameter sendMessage and in drawFrame with its four Int values. A swapped pair there would still compile and silently corrupt behaviour. Other implementations and callers of Transmitter probably need the same renames, and I will have to check them across the project.

A test should use a recording fake Transmitter as the delegate. It should call each method on ForwardingSession with distinct sentinel values, including null for the nullable channel and recipientUid, and assert that the delegate received the same values in the same positions. It should check that the AccountListener returned by sendMessage and sendRequest, including null, comes back unchanged. It should also check that isRunning() reflects the delegate's value both when it is true and when it is false.